The view-lookup caching helper in ShowLiveOverFragment uses meaningless names like `i2` and `view2`. This makes a simple cache-then-find routine harder to read than it should be. Give the parameter and locals descriptive names so the code's intent is clear. Behaviour must stay exactly as it is.

Right now `findCachedView(int i2)` lazily creates `viewCache` as a HashMap and looks up `i2`. On a miss it takes the fragment's `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById(i2)`. It caches the result, which can itself be null, and returns it. The logic is fine. The names are the problem: `i2` is really a view id, and `view2` is the fragment's root view, which is easy to confuse with the `view` being looked up. I'll rename `i2` to `id` and `view2` to `rootView`.

I'm not restructuring the control flow or swapping in an early return, because this is purely a readability pass. Keeping the existing shape makes the change easy to check. The sibling fragments (LikeFragment, ProfileLoadFragment, BaseInnerFragment) get the same renames, so the helpers read consistently. Since the public method name and signature types are untouched, no callers need to change. There is nothing new for a test to cover. Existing view lookups, including the null case when the fragment has no view, should behave exactly as before.